On the phone layout, the animated deck strip under the decks row shows a 40-tall panel per deck. That repeats the deck info the decks row already shows. The strip should instead show the waveform bar of both decks with the recording status between them, as the main layout's strip does. The header bar also duplicates each layout's own tabs and status, so it should draw nothing of its own.

Right now DeckStripContent.invoke builds a full-width column on the palette background, padded 12 by 2 with spacing 2, and calls showDeckPanel once per deck in app.deckManager.decks with a 40-tall fillWidth modifier. On the phone this sits under the decks row, which already shows each deck's info, so every deck appears twice. The main layout's strip (AppBlock kind 1) instead shows the waveform bar, so the phone strip has drifted from it.

Tuning the per-deck panels would keep the duplication. Calling MainScreenKt.showWaveformBar(app, composer, 0) reuses the same composable as the main strip, so the two layouts stay alike. The column, background, padding and spacing all go away, and kind is then left unused here. Likewise, HeaderBar.Content stops calling DeckScreenKt.ScreenContent, because every layout draws its own tabs and status. A test should check that the phone strip renders the waveform bar for both decks with the recording status between them, and that no deck panel appears twice.